LoginActivity opens the register and forgot-password screens with bare numeric request codes, 4000 and 2000. It then matches the same literals in onActivityResult. Other screens in the app do the same with their own numbers. The literals have to be kept in sync by hand, and nothing stops two screens from reusing a value. The login screen should use the app's shared, named request codes, so the codes are defined in one place.

Right now LoginActivity starts RegisterActivity with 4000 and ChangePassByTelActivity with 2000. onActivityResult switches on those same literals. The 2000 branch re-enables textView_forget. The 4000 branch re-enables textView_regist and reads "userName" from the returned intent when data isn't null. Nothing ties each call site to its case except someone remembering both numbers. The same pattern is being replaced across UserManagementActivity, UserManagement_InfoActivity and QRCodeActivity, so the login screen should follow suit. I'll import pParameters and use Resualt_Register and Resualt_Forget_Password at both the startActivityForResult calls and the switch cases.

A local constant would fix the pairing, but it keeps the codes scattered. The shared class keeps them all in one place. Because they sit in switch case labels, they must be compile-time constants (static final int). I should check how they're declared. I also need to confirm that their values don't collide with each other or with the other codes in pParameters. The numbers don't have to stay 4000 and 2000, since the login screen both sends and receives them. A test should confirm that returning from each child screen re-enables the right text view. It should also confirm that registration still passes the userName back.